HomeFragment carries a few small readability problems that make it harder to maintain. The click handler for app icons names its product parameter "topping", which misleads anyone reading it. The null checks on the RecyclerView's layout manager in onPause and onResume wrap the value in a pointless cast before comparing it to null. The cached home JSON is stored via a redundant toString() on what is already a string. These should be cleaned up with no change in behaviour, so the code reads clearly.

In the network callback, `result` is parsed with gson into a `HomeResponseModel`, then saved under "home_response" as `result.toString()`. It is probably already a String, since it goes straight into `gson.fromJson`, so the call adds nothing and only hides the type. I still need to confirm the declared type of `result`. If it is a String, passing it directly is the same value. In `appIconClicked`, the parameter is called `topping`, a name that has nothing to do with the `Product` it carries. I'll rename it to `product` and update the single use that builds the "product_id" argument. That argument still calls `getId().toString()`, and the comment saying the id must not be null stays.

In `onPause` and `onResume`, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` only to compare it against null. Casting never changes whether a value is null, so I'll test the getter directly. I'll keep the cast where `findFirstCompletelyVisibleItemPosition` and `scrollToPositionWithOffset` are actually called, because those methods need it. The guards behave exactly as before, including `onResume` still requiring `adapter != null`. I'll also leave `lastFirstVisiblePosition` alone: it can be -1 when no row is fully visible, and that case is not this cleanup's concern.

Nothing outside this class needs to change. The interface method signature only renames a parameter. Existing behaviour is the thing to preserve. A check should confirm that tapping an icon still opens the detail screen with the right product id, and that scroll position survives a pause and resume.